Our API classes that build requests with RxHttp do not compile cleanly. They use the bracket shorthand to start GET requests, and they call `typeOf<...>().javaType` to build parsers without opting in to that experimental stdlib API. We want these calls to build without errors or experimental-API warnings, and to spell out explicitly that each request is a GET. Every request must keep its current URL, HTTP method and parameters. The copy-trade leader-detail and vacancy-remind calls, and the matching OTC, PDF and wallet calls, must behave exactly as they do now.

Today every method in ZalmeVikApi starts its request with the indexing form, `RxHttp["…"]`. The URL comes from `FuturesUrlManager.getContractUserUrl()` plus a path. The methods then add query parameters such as accountId and remind. Each one builds a ContractResponseParser from `typeOf<T>().javaType`. Nothing in the class opts in to the experimental `typeOf`, so the compiler complains. The bracket form is also probably what trips up the current RxHttp setup. Either way, it hides the HTTP method behind an operator, and a reader has to know that it means GET.

I will replace every bracket call with `RxHttp.get(...)` and pass the same string, so the method, URL and parameter chain stay identical. I could opt in per function or turn on opt-in for the whole module with a compiler flag. I prefer one `@OptIn(ExperimentalStdlibApi::class)` on the class. Every method in the class uses `typeOf`, so per-function annotations would just repeat. A module-wide flag would silence the warning in code I have not checked. For the same reason the same class-level opt-in goes on PdfApi, OtcTradeApi, OtcAccountApi, SubscriptionRecordApi, ZalmeVikRepository and WalletAmountRepository. Alongside this, the bracket calls there become `get`, and direct static URL fields such as CONTRACT_USER_URL, XT_APP_PUBLIC_URL, urlManagerRecharge and marketUrl become the UrlManager getters. Other call sites probably still need a look.

Some behaviour must not move. getMyLeaderDetail keeps its URL without the public/ prefix and without accountId. getLeaderVacancyRemindInfo still adds accountIds only when `isNotEmptyString()` holds. The query embedded in the OTC URL string stays, and so do its retries. A test should confirm three things for each converted method: the outgoing request is a GET, the full URL is unchanged, and the query parameters are unchanged. That includes checking that accountIds is left out when it is empty.